The messages fragment talks to the fetch service using hand-typed copies of the service's action strings (start, restart, clear unseen), the broadcast action and the messages extra key. It also hard-codes the message load limit of 90. These copies can drift from what the service actually sends or listens for. A single typo would silently break fetching or result delivery, with no compile error to catch it. The fragment should refer to the service's and activity's own definitions of these values, so that there is one source of truth for each. Behaviour should stay exactly as it is.

Today the fragment builds its intents with literal strings. It starts the service with the START_FETCH action and restarts it from the options menu with the RESTART_FETCH action. Its IntentFilter listens for the BROADCAST_FETCH_RESULT broadcast. The receiver reads the EXTRA_MESSAGES string list and then sends CLEAR_UNSEEN back to the service. The background load calls Serializer.loadMessages with a bare 90. Each of these values has to match a counterpart somewhere else, and nothing checks that they match. A mismatched extra key is especially nasty: getStringArrayListExtra would return null, and the receiver's ids.size() would then throw.

The fix is to reference the names the owning classes expose: MessageFetchService.ACTION_START_FETCH, ACTION_RESTART_FETCH, ACTION_CLEAR_UNSEEN, BROADCAST_ACTION and EXTRA_MESSAGES, plus MessagesActivity.MESSAGES_LIMIT for the load count. Each value belongs with the class that defines the contract, which is the service for intents and the activity for the list limit. That is better than keeping a local constants block in the fragment. A local block would still be a second copy. I still need to check that those fields exist with exactly these values and are visible to the fragment. I also need to check that the service's own switch over actions and its broadcast code use the same fields, not their own literals. Otherwise I have only moved the duplication.

This goes with the same cleanup elsewhere. The service's repeated foreground ID 37 becomes Notifier.FOREGROUND_ID, and ServiceCaller's log tag literal becomes TAG. The idea throughout is to give repeated magic values a single named home. For the fragment, behaviour must not change. Any constant whose value differs from the old literal would change which intents the service recognises or how many messages load. So I should compare each value one by one. The manifest and any other caller that still uses the raw strings also need a look.

A test should show that the fragment's start and restart intents carry the action values the service handles. It should also show that a broadcast carrying a list under the messages extra key reaches FetchMessagesReceiver, and that the receiver then issues the clear-unseen request. A check that the initial load asks for MessagesActivity.MESSAGES_LIMIT messages, which is 90 today if the constant keeps that value, would pin down the limit.